A message task can hang. If notifyError or notifySuccess runs before the sending thread has reached awaitNotify, the wake-up is lost, and awaitNotify then blocks until some later notification that may never arrive. The task should be able to wait for its result without depending on the order in which the threads run, so sends never stall forever.

Right now awaitNotify calls lock.wait() once inside synchronized(lock). notifyError and notifySuccess only call lock.notify(). The existing comment already admits the flaw: a notify with no waiter present does nothing, so a result that comes in early is lost. A single bare wait() can also return on a spurious wakeup before any result exists. The fix is a condition variable: a boolean guarded by lock that both notify methods set before notifying. awaitNotify loops on wait() while the flag is false, then clears it so the next round starts clean. I keep the fix to a flag on the same lock and don't bring in a latch, because each task may probably be awaited more than once, and clearing the flag supports that reuse.

Edge cases. Two notifications before one await collapse into one. If a notify comes between rounds, the next awaitNotify returns at once. InterruptedException is still caught and printed as before. In that case the flag is not cleared. I'd like a test that calls notifySuccess, then awaitNotify on the same thread, and expects it to return immediately. A second test should have a waiting thread woken by notifyError.